The favorite fragment's binding class cannot receive its view model through the generic variable-setting path: asking it to set the "viewModel" variable by id does nothing. It also stores the model in a field whose name does not appear to match the one its base binding declares. Setting the view model should work either way, and the bindings should see it.

Today `setViewModel` in `FragmentFavoriteBindingImpl` does several things. It registers the model in listener slot 3, writes it to `this.viewModel`, and raises dirty bit 0x8. `executeBindings` then reads the model back from `this.viewModel`. The base `ui.FavoriteFragmentBinding` probably declares the field as `mViewModel`. So the impl writes and reads a name the base class does not share, and anything that reads the base field would get null. I will point both accesses at `mViewModel` rather than add a separate `viewModel` field in the impl, because a second field would shadow the base one and leave the two out of sync. The sibling binding impls each need the same fix: match whatever name their own base class uses.

The class also has no `setVariable` override. A generic call keyed by `BR.viewModel` therefore never reaches `setViewModel`. I will add one. It casts to `FavoriteViewModel`, delegates to `setViewModel` and returns true, and returns false for any other id. A null variable passes through as a null model. An object of the wrong type throws a `ClassCastException`. The code elsewhere uses the qualified name `favorite3.FavoriteViewModel`, so I still need to check that the simple name resolves to that same type. Tests should pin down four things. `setVariable(BR.viewModel, vm)` returns true. A foreign id returns false. The base field holds `vm` afterwards. A rebind reads that same instance.